The SDK activities decide between portrait and landscape by comparing `getScreenOrientation()` against a bare `0`. Nothing in the code says that 0 means portrait, so the reader has to work it out or rely on nearby comments. The same check is copied across many activities. The portrait check should read by name, and the meaning of the value should live in one shared place.

In MKSwitchAccountTipActivity, `getScreenOrientation()` is tested against `0` twice. In `onCreate` that test picks the portrait layout `mk_switch_account_tip_activity`. The second test, on every API level except O (26), requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The comments are the only thing that explains 0 means portrait. Many other activities repeat the same literal comparison, including MKLoginSuspendActivity, MKEmailTipActivity, MKSwitchAccountActivity and MKUserCenterLandscapeActivity. I'll compare against a named portrait constant in the existing `MKConstants` utility class and import it in each file. I'm not putting an `isPortrait()` helper on the SDK, because that would change its public surface.

The constant has to equal 0 exactly. If it doesn't, every activity flips to landscape, because all non-matching values fall through to the landscape branch. The comparison stays `==`, so behaviour doesn't change, and API 26 still skips setting the orientation. The places that set or store the orientation value probably still need a look, to confirm they use 0 for portrait. A test should check that the constant's value is 0 and that portrait input still picks the portrait layout and request.